The gallery screen in GalleryActivity launches the camera and the image picker through calls with opaque single-letter names, such as `a(...)` on the launchers and a field `a` on PickVisualMediaRequest. These should use the real ActivityResult API names, so the code is readable, builds against the actual library, and behaves the same.

In the adapter click handling, the camera branch builds an intent, sets its "output" extra to the Uri, and then calls `cameraLauncher.a(intent)`. The picker branch creates a PickVisualMediaRequest, assigns ImageOnly.INSTANCE to `request.a`, and calls `launcher.a(request)`. Those names are unclear, and they are not the public surface of ActivityResultLauncher or PickVisualMediaRequest. I am switching to `launch(...)` on both launchers and to the `mediaType` property on the request. The intent, its extra, the ImageOnly choice and the branch conditions all stay as they are.

Setting `mediaType` directly keeps the existing structure, which is the smallest change. A builder would be more idiomatic, but it would reshape code for no behavioural gain. I still need to check that `mediaType` can be assigned in the library version the project uses; if it is read-only, I need the builder after all. Other files probably use the same opaque launcher calls and should be renamed the same way. A test should tap position 0 and confirm the camera intent carries the output Uri, then tap position 1 and confirm the picker request asks for images only.